Contact avatar URLs are built by prefixing a hard-coded host to the relative picture path the server returns. That host differs from the one the API client talks to. Image URLs should come from the same configured server as the API, so they stay consistent when the server changes.

When CreateContactsPresenter builds the friend list, it sets each info.mImageUrl by prepending a literal host string to infoBean.getPicurl(). That literal is not the value the Retrofit client in ServiceManager uses. AccountSettingPresenter and EditContactsPresenter each carry their own literal as well, and AccountSettingPresenter's is yet another host. So avatar paths can resolve against a server other than the one that issued them. The root cause is the scattered copies. The fix is to use ApiHelp.MAIN_URL in all of these places, including the baseUrl passed in ServiceManager, and to let MAIN_URL be overridden through the mediasdk.server system property.

Here I import ApiHelp and replace the literal with ApiHelp.MAIN_URL. The plain concatenation stays as it is, so a trailing slash on an overridden host plus a leading slash in getPicurl() could give a double slash. That probably needs a look. A test should check that mImageUrl equals MAIN_URL followed by the returned picurl.